In the rider app's model layer, many parameter names no longer match the values actually passed to the API. For example, the order-history model labels the token as userId and uses days_desc/timeline where the service expects page, pagesize, type and date. A comment warns readers to ignore these names. Parameter names should match the API's real arguments so the code explains itself.

Right now MyOrderHisModel.getMyOrderHisList takes (userId, days_desc, page, page_size, timeline) and forwards them positionally to myOrdersHis. The file-level comment admits the real order is (token, page, pagesize, type, date), so every name except the first is wrong. The first is also misleading, because it carries a token, not a user id. getDays has the same problem with userId. The calls already line up by position, so nothing breaks at runtime. The danger is that someone reorders arguments to fit the misleading names.

I'll rename the parameters to token, page, pagesize, type and date, and drop the apology comment instead of keeping it. The contract's Model interface and its doc line about filtering must be renamed the same way. The same cleanup runs across the other models. Because this is a pure rename, the argument order passed to RetrofitUtils.getHttpService() must not change. Any test should confirm that each argument reaches the same service parameter as before. Callers in the presenter probably still need a check that they pass values in this order.